The recipe skeleton composables, along with several sibling loading and tile layouts, refer to Kotlin standard-library members by short names that are hard to read: `kotlin.ranges.n.f`, `kotlin.jvm.functions.n` and `Unit.a`. They should use the documented public names, so the code reads clearly and builds against the standard library as published.

Behaviour must stay exactly the same. Each grid still draws at least one row and at least one card, and the composable content lambdas and restart callbacks work as they do today.

The naming should also be consistent across the related files. Some of them already use the documented `Unit.INSTANCE`.

Today `RecipeCollectionCardSkeletonKt` does three things that depend on these unclear names:

- In `gridSkeletonContent`, it works out how many skeleton rows fill the height with `n.f(ceil(height / rowHeight), 1)`.
- In `cardRowSkeleton`, it clamps the card count with `n.f(i10, 1)`.
- It casts the box-content lambda in `gridSkeleton` to `kotlin.jvm.functions.n` before passing it to `p.d`.

Its restart callbacks and the content body also return `Unit.a`. The comments around these calls state the intent plainly: "at least one" row, and "i10 = 0 gives 1 card". So `n.f(x, 1)` behaves as a lower-bound clamp. Those names are not part of the standard library's documented API, though. `Unit` exposes `INSTANCE`, three-argument lambdas are `Function3`, and the int clamp lives in `RangesKt.coerceAtLeast`. Code that refers to the short names is probably tied to a build that happens to resolve them, and a reader cannot tell what they mean.

The need, then, is to move to the documented names without changing semantics. I'll import `kotlin.ranges.RangesKt` in place of `kotlin.ranges.n` and call `coerceAtLeast(value, 1)` at both clamp sites. The lambda cast becomes `kotlin.jvm.functions.Function3`, which is a plain interface with one abstract `invoke`, so a Java lambda can still target it. Every `Unit.a` return becomes `Unit.INSTANCE`. `p.d` probably declares its parameter as `Function3` as well, so the cast should line up, but I will confirm that when I compile.

I could replace the clamps with `Math.max(x, 1)`, which needs no Kotlin import at all. I prefer `coerceAtLeast` for two reasons. It keeps the standard-library call the rest of these files rely on, and it keeps the edit a straight rename rather than a rewrite. The same goes for `Unit`: the loading-screen composables file already returns `Unit.INSTANCE` in one place, so settling on that name removes a mixed style. I'll make the same substitution in the sibling files that share the pattern:

- `RecipeCardGridSkeletonKt`
- `ShopForIngredientsLoadingScreenComposables`, including its `loadingScreenPreview` field type, its getter and a comment that names the old call
- `DoubleTileContentKt`, including the `onImpression` local

Further files probably need the same treatment, so I'll search the project for any remaining `kotlin.ranges.n`, `kotlin.jvm.functions.n` and `Unit.a`.

On edge cases, `coerceAtLeast(x, 1)` returns `x` when `x >= 1` and 1 otherwise. A height of zero gives `ceil(0) = 0`, which becomes one row. A zero or negative `i10` still gives one card. The division-by-zero case in the loading screen is unchanged: Infinity cast to int yields `Integer.MAX_VALUE`, which passes through the clamp untouched. The comment there already warns that the divisor must be positive, and this rename neither fixes nor worsens that. The `(float) Math.ceil` and `(int)` casts stay exactly where they are.

Nothing else should move. The group keys passed to `p.d` and to the trace calls, the changed-flag arithmetic such as `w3.a(i11 | 1)`, and the layout math all remain as they are. Only identifiers and the import lines change.

For tests, the most valuable check is that the module compiles against the plain standard library with no references left to the short names. Behaviourally, I'd pin down the following:

- The row count for zero, small and exact-multiple heights, for example one row at height zero and `ceil` rounding up otherwise.
- The card count for inputs of -1, 0, 1 and 3.
- The restart lambdas return the `Unit` singleton.

If there are screenshot tests for these skeletons, they should be unchanged.